Catalogs come back with empty or wrong ad lists. The lookup treats the ad identifier taken from the catalog's type info as a catalog id. Ad rows can also lack a show-type column, and then reading them fails. Each catalog should list the ads it actually names, whether or not show type is stored.

Right now, when a catalog's adTypeInfo splits into an ad id and a closeable flag, the code queries the "ad" table with "cid=?" and passes that first element, adIds. That value identifies an ad, not a catalog, so the filter matches the wrong rows or none. The filter needs to be "id=?" so the ad the catalog names is the one returned. While mapping each row, the code calls cursor.getString(cursor.getColumnIndex("showType")) without checking the index. When the column is absent, getColumnIndex gives -1, and the read probably fails.

I'll keep the change small. I fix the where clause and read showType only when its index is not -1; otherwise the ad keeps its default show type. The other column reads stay unchanged. A test should seed an ad whose id matches the type info and check that the ad is returned. It should also cover rows without showType.